The game-time reporter still uses the old report base class and the old app-context holder. The rest of the SDK now sends its events through the shared reporting layer and reads its state from the core context holder. Game play time should go through the same path and keep its fields.

GameTimeReporter works out the play span from startTime and endTime and maps x5 to 2 or 1. It then builds a GameTimeReport typed as BaseReport and fills it with putString for gamename, scene and game_ver. network, spantime and x5 go straight into params. It reads the network type through the old app.ad.util.AppContextHolder. GameTimeReport now extends app.report.ReportEvent under the event name "game_time", and the context holder lives in app.core. So I switch the imports, type the variable as ReportEvent and use its put method for the string fields. The params map and report() stay as they are. Reset of startTime after reporting is unchanged.

I am only retyping here, so the field names and values must stay the same. I still need to check that ReportEvent.put handles a null gamename, scene or game_ver the way putString did, and that params is still reachable. A test should report a session and assert that the "game_time" event carries network, gamename, scene, spantime, x5 and game_ver. It should also check that a second report does not repeat the same session.